The message list screen decides whether to show its "not connected" banner from a ConnectManager that it builds for itself. That private instance does not follow the app's real connection, so the banner and the avatar prompt can disagree with what is actually happening. The screen should read the same connection state as the rest of the app. On success, hide the banner. When there is a network but no connection, show it. With no network at all, leave the current display as it is. The app should keep compiling against the changed fragment base class.

Today MessageFragment creates its own ConnectManager with `new ConnectManager()`. updateConnectStatus reads a ConnectState from that instance and branches on it. CONNECT_SUCCESS hides the status bar, and it shows the avatar prompt only if the user has no thumbnail; if they have one it also calls checkWebLogin. NO_NET leaves the visibility alone. Any other state shows the "not connected" bar. A fresh instance is probably not the one that tracks the live connection, so the state it reports can be stale or just a default. I want the shared manager through ConnectManager.getInstance(). I expect this API also drops the ConnectState enum in favour of isConnected(), which means the NO_NET test has to come from somewhere else.

For that NO_NET test I plan to call NetworkUtils.isNetworkAvailable on the fragment's activity, rather than keep some other state value around. That way "connected" comes from the shared manager and "is there a network at all" comes from the device. getActivity() can be null when updateConnectStatus runs while the fragment is detached. In that case I treat it like no network and leave the views untouched, which matches the old NO_NET behaviour instead of risking a crash. The success branch, with its thumbnail check, checkWebLogin and photoPos logic, stays exactly as it is.

The base class AbsMsgFragment apparently no longer declares refreshUnreadCount. I need to drop the @Override on it here, as SubscriptionNumberListFragment does for setData. I should also check that no caller reaches refreshUnreadCount through the base type. A test should cover three cases. Connected, with and without an avatar. Disconnected with a network present, which should show the banner. No network, which should leave visibility unchanged, including when the fragment is detached.